The hide path for the attach popup in ChatActivity uses locals named `height2` and `anim2`. The numeric suffix hints at a sibling variable that this block does not have, which makes it harder to read. I want clear names, and the popup's behavior must stay exactly the same.

Right now, when `attachPopup` is not already INVISIBLE, the hide path reads its height into `height2`. It builds a `ScaleAnimation` named `anim2` that scales from 1 to 0 on both axes, pivoting at x 0 and at that height. It sets an AccelerateDecelerate interpolator, a duration of 150 ms, and fill disabled, starts the animation, and then marks the popup INVISIBLE. Inside this block the "2" suffixes mean nothing, since there is no first `height` or `anim` to tell them apart from. I am renaming them to `height` and `anim`.

This is only a rename. The guard, the arguments, the order of calls and the visibility change all stay as they are. Both names are scoped to this if-block, so I need to check that no field or outer local called `height` or `anim` gets shadowed in a confusing way. Nothing needs a new test. The guard that keeps a repeated hide from replaying the animation stays in place.